When loading more notifications fails, the page counter has already moved forward, so the next "show more" skips the page that failed and it never appears. Notification paging should only move forward when a page actually loads, so a retry asks for the same page again.

Right now ShowMoreNotifications bumps service.currentPage with a pre-increment inside the background block and then calls repository.notificationPage with the new value. That happens before we know whether the request worked. If the result is anything other than Result.Success, the counter still stays advanced. The next call then asks for the page after the failed one, and the failed page is silently lost. The counter should mean "last page loaded," not "last page requested."

I'll have the request use service.currentPage + 1 and leave the counter alone. The increment moves into the Result.Success branch. The blocked-users call runs side by side with the request and does not touch the counter, so that stays as it is.

The hasMore() check reads service state. I still need to look at whether it depends on currentPage.

A test should stub notificationPage to fail once and then succeed. It should assert that the second call requests the same page number and that currentPage goes up by exactly one after the success.